The remote applications list built by the MTAplicacionesRemotasOnReload reload action fills name, IP, port and selection attributes, but not the attribute saying whether each remote application is an Apia instance. Because that column is never reset, stale or mismatched values can remain on screen. The reload should repopulate it like the other columns.

The reload class keeps an array of the attribute names it manages: MT_REMOTE_APP_NOMBRE_STR, MT_REMOTE_APP_IP_STR, MT_REMOTE_APP_PORT_STR and MT_REMOTE_APP_SEL_STR. MT_REMOTE_APP_IS_APIA_STR is not in it, so the reload probably never clears or fills that attribute, and whatever it held before survives. The obvious fix is to add MT_REMOTE_APP_IS_APIA_STR to that same array, just before the selection attribute, so the existing loop handles it like its siblings. Writing a separate branch only for this flag would duplicate that logic. I still need to check where the per-row value comes from and that it is written as "true" or "false".

The test in WizardTest should catch the stale-value case directly. It saves appA and appB, which are presumably stored as Apia apps; that default is worth confirming. It then runs the reload with MT_REMOTE_APP_IS_APIA_STR preloaded to the three-element junk value a|b|c. The test should assert that the attribute comes back as [true, true], which proves the old values are overwritten and the list length now matches the two saved rows.